The shared media-list bindings carry many duplicate alias fields for the same views, e.g. recyclerView, selectAll, header, actionBar, bannerAd and emptyLayout. Screens reach one view through different names, which makes the bindings confusing. Every screen should use one canonical name per view, so the aliases can go away.

The video list updater is one of several callers that still go through alias properties. When videos exist it hides emptyView, shows the list through binding.recyclerView, and enables and shows the select-all checkbox through binding.selectAll.selectAllCheckBox. When the list is empty it shows emptyView and hides that checkbox through the same alias. The aliases are just extra @JvmField properties pointing at mediaRecyclerView and toolbar, and the plan is to drop them from the bindings. So every caller has to switch to the canonical names first, or it will no longer compile.

Keeping the aliases and leaving callers alone would cost nothing at runtime, but it keeps the naming drift that made other screens mix recyclerView, documentsRecyclerView, header and actionBar. Here I switch to mediaRecyclerView and toolbar.selectAllCheckBox, and emptyView stays as it is. Behaviour does not change, because each alias points at the same object. A build after the aliases are removed is the real check, and other callers still need a look. A light UI test should confirm that the list and an enabled checkbox show for a non-empty list, and that an empty list shows the empty view and hides the checkbox.